The enum of analytics and action-log event kinds is named after one product area, yet it is used by many unrelated features: tabs, notifications, place search, device rename, sharing and erase. Give it a neutral name and update every user, so it describes what it holds and logged events stay unchanged.

Right now the erase branch of SuspendTask2 calls handler.sendDeleteRequest with FmdEventType.ERASE_DEVICE_REQUESTED before it starts the scan through handler.clock. The enum is being renamed project-wide. AccessoryDeleteHandler.sendDeleteRequest is changing to take the new type, so this call site has to pass the constant from the renamed enum or it will not compile. I am doing a straight rename and not adding an alias or bridging layer. Keeping both names would leave two parallel types for the same events and invite drift. Parameter names like fmdEventType can keep their old names for now, because they don't affect behaviour. I'm also adding an import of kotlinx.coroutines.DelayKt to this file. Whether other code in the file needs it is something I still need to check.

The important edge case is that each constant, including ERASE_DEVICE_REQUESTED, keeps the same name and logged value under the new type. Otherwise the analytics data would shift quietly. The ordering also has to stay the same: the delete request still goes out before the scan, even if the scan later fails. Every other FmdEventType reference across the project has to move together. A test should check that the erase path still logs ERASE_DEVICE_REQUESTED with the same token request before the scan is issued.